The tips page lambdas, such as TitleItemLambda, still import from old short package paths like functions.Callback3, lazy.LazyItemScope, style.TextAlign, texts.AppTextKt and theme.AppTypography. Those paths no longer match where the types now live, so the file does not line up with the rest of the module. It should compile against the current locations.

TitleItemLambda extends Lambda and implements Callback3 from the functions package. It also imports LazyItemScope, TextAlign, TextStyle, AppTextKt, AppTypography and Modifier from short packages. Neighbouring lambdas from the same ServiceHistoryTipsPage source, ExamplesHeaderLambda and TextItemContentLambda, are moving to kotlin.jvm.functions.Function3/Function4 and to the androidx.compose packages. They also move to text.AppTextKt and app.theme.AppTypography. This file has to follow or it will reference types that are gone. I am changing only imports and the implemented interface name. The lambda's fields $typography and $title stay as they are, and the parts of the class body I have reviewed need no edits.

Imports I am not touching, core.Unit, internal.Lambda, ui.frame.Composer and unit.Dp, still probably need a look later. Function3 has the same three-argument shape as Callback3, so the invoke signature should still match, but I'll confirm the overrides still compile. The check that matters is that the title item renders with the H4 style as before.